Push notifications handled by the same messaging service instance interfere with each other. If one message carries a category and a later one has none, the later notification still acts on the old category. The "Accept" and "Call Now" actions on call-type notifications all share one PendingIntent slot, so a newer call notification overwrites the action target of an older one still on screen. Each notification should use only its own message's data and keep its own action target. The large-icon image download should also release its stream and connection when it finishes.

The service keeps strTItle, strCategory and the other values as instance fields, and the field comment already warns that they survive between messages. Right now strCategory is assigned only when pData contains "category". A message without that key inherits whatever the previous message set. I make the assignment unconditional, taking the payload value when present and the empty string otherwise, and I update the field comment to match. Whatever later reads strCategory probably already handles the empty string, since that is the field's starting value, but I still need to check those branches.

The two call-related branches build a TaskStackBuilder and call getPendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. All such notifications therefore resolve to the same PendingIntent, and each new one overwrites the extras of the one before it. The body PendingIntent already uses notificationID, taken from System.currentTimeMillis(), as its request code. Reusing that value for the action would collide with the body intent's slot whenever the underlying intents match. I use ~notificationID instead. It stays unique per notification, is distinct from the body's code, and needs no new field or counter. A separate counter would reset with the service instance, and a random value would not tie back to the notification. Bitwise NOT cannot equal its input, so the action code never collides with the body code of the same notification.

The bitmap helper opens an HttpURLConnection and an InputStream and closes neither. I wrap the stream in try-with-resources and disconnect in a finally block. The existing IOException catch still returns null. The return value inside the try is unchanged: it is still the decoded bitmap, or null if decoding fails.

For tests, I send a message with a category followed by one without, and assert that the second one produces behaviour for an empty category. I post two call-type notifications and check that tapping the action on the first still opens the first one's details rather than the second's. I also confirm that the body tap and the action on the same notification open their own intended targets.